The claim dialog fragments wire their LiveData observers and toolbar clicks to private helper methods with opaque, index-numbered names. They are numbered differently in each fragment, so the same kind of handler carries a different number from one screen to the next. Reading a fragment, you cannot tell which helper shows errors, which toggles loading, which reacts to the built occurrence or which handles back navigation without opening each one. I want these handlers given descriptive names that say what they do, using the same vocabulary across the baggage damage, hospital, helper liability and hospital expense screens. Behaviour must stay exactly the same.

In the baggage damage claim fragment, onViewCreated registers five callbacks, each as a short lambda that forwards to a private static helper taking the fragment as its first parameter. Today those helpers are called onViewCreated$lambda$0 through onViewCreated$lambda$4. The first builds an error dialog from the list through ErrorDialogs.createErrorDialog and shows it. The second reacts to the loading Boolean. The third hands the delivered ClaimOccurrence to claimFlowViewModel and then calls dismiss(). The fourth checks whether the ClaimFlowState is InsuredPersonSelected and, if so, uses the policy detail view model. The fifth calls handleBackPressed() from the toolbar navigation click.

The problem is only readability. The numeric suffix carries no meaning, and it differs between fragments. In the helper liability fragment the same roles sit at $4, $5 and $6, and its navigation handler has a nested $8$lambda$7 form. A reader comparing screens, or searching for "where do errors get shown", has nothing stable to search for. So I will rename by role and use one shared vocabulary: showErrors, onLoadingChanged, onOccurrenceCreated, onClaimFlowStateChanged and onNavigationClick. The hospital claim and helper liability fragments get the same names for the matching roles. The hospital expense fragment, which has different callbacks, gets onDetailHolderChanged and onNextClick.

I could instead fold each body into its lambda, or turn the lambdas into method references. I'm not doing either. Folding the bodies in would make onViewCreated, which is already long with its null checks and throwUninitializedPropertyAccessException calls, much harder to follow. Method references don't fit cleanly, because every helper is static and takes the fragment explicitly alongside the observed value, so the call sites would still need a small lambda or a signature change. Keeping the helpers static, with the same parameters and the same bodies, means the only thing that moves is the name. That keeps the change mechanical and easy to review.

The renames have to stay consistent in every file. Each call site in onViewCreated must point at the new name, including the navigation listener that is set inside the loop over claim types, and each declaration must match. I need to check that no other member of these fragments, and nothing they inherit from BaseDialogFragment or BaseFragment, already uses names like showErrors or onLoadingChanged. A clash would cause a compile error or a confusing overload. Because the helpers are private, nothing outside the class should call them directly. Still, anything that refers to methods by string, such as shrinker keep rules or reflective test helpers, needs a look, in case it names the old identifiers. Other claim fragments beyond the ones I'm touching probably follow the same pattern and should get the same names, so the vocabulary really is shared.

I'll leave the existing comments in place, including the note that a delivered detail state means the occurrence is built, is handed to the shared flow and the dialog closes. Nothing in the bodies changes, so the order there stays the same: the occurrence reaches claimFlowViewModel before dismiss(). The Intrinsics parameter checks still use the labels "this$0", "errors" and "loading", and I'll leave them alone since they are runtime messages, not method names.

Since behaviour should be identical, tests should pin down the observable effects, not the names. A non-empty error list shows a dialog. A true loading value drives the loading indicator. A delivered occurrence reaches the claim flow view model and the dialog is dismissed afterwards. An InsuredPersonSelected state triggers the policy detail path while other states do nothing. The toolbar navigation click routes to handleBackPressed. If these fragment tests already exist, they should pass unchanged.